The marketing pop-up manager no longer builds against the current networking, tracking and view classes. Its calls use parameter and member names that differ from what those classes now declare. The clearest case is the tracking record `Business`, which each marketing view fills in with its own field names. I want the manager to compile against one consistent set of names, with the same values going into tracking as today. Without this, the home-page marketing events (coupons, turntable, floating entries, notifications) cannot ship. Every exposure and click must keep the same region, control and module codes.

Today `HmsManager` fetches events by building an `HmsRequest` with `type` and `utmInfo` and getting the service through `RetrofitClient.getInstance()`. On success it hands the response to `requestDataCoroutine` on the main thread. It then shows floating entries, coupon dialogs, the turntable and notifications. Tracking data goes in as `Business` objects named with `parentSpmList`, `spmList`, `index`, `modelCode` and sometimes `contentIdList`. The neighbouring views use entirely different names for the same four or five slots. Some use `page_id`/`resource_position`/`mod_name`/`exposure_type`, some `ctrlsVisible`/`ctrlRegs`/`eventCode`/`scmPageType`, and one uses `icPath`/`regionId`/`posSrc`/`mId`. They cannot all match a single constructor, so the build breaks wherever a caller disagrees with `Business`.

The underlying need is one vocabulary. I'm settling on `businessType` for the region list, `businessId` for the control-region list and `businessCategory` for the small string code. The module code becomes `businessModel`, and the optional lists become `businessContent` and `businessTitle`. In this file that means `parentSpmList` becomes `businessType`, `spmList` becomes `businessId`, `index` becomes `businessCategory`, `modelCode` becomes `businessModel`, and `contentIdList` becomes `businessContent`. Every value stays as it is. That covers "ctl_region", the CtrlReg codes, the "3"/"2" categories and each `APP-mod-003xx` module. I could add alias parameters or secondary constructors to `Business` so old call sites keep compiling, but that keeps several names for one field alive. It also makes future misuse easy, so renaming every caller is the better trade.

The same drift affects other members the manager touches, and I'll align those call sites too. The request fields become `pageType` and `adsUrl`, and the client is read through `RetrofitClient.instance`. The response handler is now `requestDataBlock`, which accepts `BaseResponse<List<HmsEvent>?>`. It returns null and leaves `events` untouched when data is absent, so the nullable list is fine. The floating entry view now takes `message`, `iconUrl`, `trackMainData` and `trackCloseData`, and the turntable entry takes `imageUrl`. `showCoupon` takes `isPlay`, and `isFinish` is read as a property. Coupons are flagged through `isAppOnly`, and the delayed notification call is `showNotificationAfterDelay`. I'll confirm each against its declaration, because I'm relying on those classes already exposing these names.

Some edge cases need care. `MarketingNotificationDialogView` passes the first two `Business` arguments positionally, so the constructor order has to stay type first, then id. In `HmsManager` I keep everything named so a reorder can't silently swap region and control codes. The two click-tracking sites join coupon codes into one comma-separated string inside `businessContent`, and that shape must not change. The expire branch in the floating-entry path picks between modules 00340 and 00338 for both the main and close data, and that branching stays as it is.

Beyond this file, the other marketing views and the new-user coupon dialog need the same rename. Whatever produces `Business.properties()` and the `setSCM` tag probably maps these fields to outgoing keys. That mapping still needs a look so the reported payload keys don't change just because the Kotlin names did.

For tests, compiling is the first check. A useful unit test builds a `Business` with the new names and asserts that `properties()` yields the same keys and values the old construction did, including the joined coupon codes in the content list. A second check should confirm that `requestDataBlock` with null data returns null and leaves the existing queue intact.